The pages screen's code hides its real types behind aliases. One storage class is imported under four names, the view model has a second name, and one list and one saver are each reachable under several names. I want each thing called by one real name, so readers stop chasing indirection.

Today the coroutine bodies take a DocumentPagesViewModel, which is only a typealias for ImageViewModel. Inside ImageViewModel, FileStorage is imported as FileHelper, ImageLoader, PathHelper and ThumbnailHelper, and GallerySaver is imported as StorageHelper. The saver is also exposed as savePDFToGalleryTask on top of storageHelper. The selection list exists as pendingDeleteImages, pendingImages and selectedImages, all the same object. In savePdfToGallery I switch the vm type to ImageViewModel and call storageHelper directly. I rename the int parameter to quality, since the value passed in is probably the export quality. I still need to check the callers, and whether the saver's documentId argument really wants that value.

Rather than keep the aliases and document them, I drop them. Every type then has one spelling, so the other coroutine files change their vm type too. deleteSelectedImages has to iterate vm.selectedImages.toList(), a copy, because ending the selection clears that list. ImageEditViewModel gets the same cleanup and loses the galleryStore delegate. A test should confirm that deleting selected pages still removes every selected image.